Several test classes each carry their own copy of the same small helpers for walking a view hierarchy: a recursive walk of every view under a root, and a filter for the views of one kind. CommentJobsTest, OrderJobsTest and MeScreens each define these, and some Me-tab tests borrow them from MeScreens even though they have nothing to do with that tab. Tests should share one definition of these view-walking helpers, kept with the other general screen helpers in Screens.

In CommentJobsTest, the private `all(v)` returns the view followed by all of its descendants, depth first. `find` and `texts` call it and then filter by type. OrderJobsTest has the same walk as a private `View.tree()` extension, plus a reified `View.all<T>()`. MeScreens exposes both publicly, and tests in other areas import `MeScreens.all`. That gives three copies of one idea with different shapes, a plain function in one file and extensions in the others. MeScreens also describes itself as holding "the views of a kind", which is not something specific to the Me tab.

I'll move the extension form, `tree()` and reified `all<T>()`, into `Screens`, because that object already holds screen-wide helpers such as `texts`. Then I'll delete the local copies and switch the imports from `MeScreens.all` to `Screens.all`. The extension form is better than the plain function in CommentJobsTest because it reads naturally as `decorView.all<TextView>()` and it is what most callers already use. In CommentJobsTest, `find` becomes `root.tree().filterIsInstance(type).first()`, `texts` uses `all<TextView>()`, and the "确定" lookup uses it too. The `ViewGroup` imports then go unused and can be dropped. MeScreens' doc comment should no longer mention views of a kind.

The ordering has to stay the same: the view itself first, then its children in index order, recursively. `first()` and the text lists depend on that order. Because the public inline `all` calls `tree()`, `tree()` has to be public in `Screens` too. No new test is needed. The existing tests that call these helpers should pass unchanged, and that shows the move kept the behaviour.